The Koin module definitions that build our network clients, Retrofit APIs and view models don't resolve their dependencies correctly. Every lookup passes its arguments to the scope's get in an order that doesn't match what get expects: the class is in the wrong slot and the named qualifier sits where parameters go. Cache, ManualPostCache, ApiService, WallpaperApi, the "shortTimeout" OkHttpClient and the "getClientmojiNewApi" ApiService should all resolve to the right instance, so the keyboard's screens and uploads can start without failing during dependency injection.

Each branch of the big switch in ModuleDefinitionFactory.invoke casts its two arguments to a Scope and a ParametersHolder, null-checks them, and then pulls its dependencies from the scope. Every pull currently has the form get(null, Reflection.getOrCreateKotlinClass(X.class), qualifier). The qualifier is either null or a StringQualifier. The same form appears in ServiceProvider, where the root scope fetches InstaFontManager.

The Scope.get being called probably takes the target class first, then an optional qualifier, then optional parameters. With the current order, the class slot receives null, the KClass lands in the qualifier slot, and the real qualifier lands in the parameters slot. At best that fails to compile against the Koin API. At worst it fails at runtime, with a null class or a lookup keyed on the wrong thing. The two qualified lookups are where this matters most: the "shortTimeout" OkHttpClient used for AppConfig, and the "getClientmojiNewApi" ApiService handed to AiImageGenerator. Passing those StringQualifiers as parameters would silently return the default, unqualified binding, or nothing at all.

The fix is to reorder the arguments at every call site to (class, qualifier, parameters). Unqualified lookups become get(KClass, null, null). The two qualified ones become get(KClass, StringQualifier(...), null). I'm choosing a mechanical reorder over something like a small helper or a reified inline wrapper. The surrounding code already calls the scope directly everywhere, and a wrapper would add a layer to a file that is just a flat table of definitions. Keeping each call in the scope's own signature also makes each line easy to check against get. Nothing else in the branches changes. The createClient arguments stay as they are: the timeouts, TimeUnit.MINUTES, the ModuleLambda(11) interceptor and the trailing mask values. So do the base URLs and the OooO0o.OooO0OO check before building Retrofit.

The edge cases are the qualified lookups. When I move the StringQualifier into the second position, it must stay attached to the same type: OkHttpClient for "shortTimeout", ApiService for "getClientmojiNewApi". It must not be dropped to null. Reordering by hand, that is the likeliest slip. In AiImageGenerator's branch the qualified ApiService and the unqualified ImageUploadApi sit in one expression, so I need to keep them apart. The casts on each result stay the same, since the returned types don't change.

The same wrong order shows up in ServiceProvider and very likely in other files that resolve from a Koin scope, so I'll search the project for every get(null, Reflection.getOrCreateKotlinClass(...) call and fix each one the same way. A partial fix would just move the failure elsewhere. The branches I'm not touching here, such as 17, 21 and 22, still need a look to confirm they don't use the same pattern.

A test should start Koin with this module and resolve each binding: the image upload, wallpaper, feedback and API Retrofit services, the cache-backed OkHttpClients, and each view model, from StateHolder through KamojiViewModel. It should assert that none of them throws. It should specifically check that asking for OkHttpClient with the "shortTimeout" qualifier and ApiService with "getClientmojiNewApi" returns the qualified instances rather than the unqualified ones. That check is what would catch a qualifier left in the wrong slot.